The auth code logs through calls like e.b.a.f_2.b(...) and e.b.a.f_2.d(...). The class and method names are unclear, so it is hard to tell which call logs at which level. The same names are used across the app and its tests. I want these calls to use the readable Logger API from com.orhanobut.logger, at the same levels as now, so the logging code can be read and maintained.

In AuthManager there are three calls into f_2. Two call f_2.b with errorHandler.getErrorMessage(response) when checkResponse fails: one in the logout callback, one in the FCM registration callback. The third calls f_2.d with "getInstanceId failed" and the error in the getInstanceId failure listener. Elsewhere in the app, f_2.a with a plain message and f_2.c with a format string sit where debug and info output belongs. That fits f_2.b as error and f_2.d as warning. So I map b to Logger.e and d to Logger.w, and a and c in the other classes to Logger.d and Logger.i. The failure listener keeps the same arguments, the message and then the error, so nothing else about that call changes. A bigger rework of where logs go is out of scope.

The other places that call f_2 switch at the same time: the services, the interceptor and the notification helper. So do the adapter setup in VendorApp and the adapter in LoginTest, which override isLoggable and log in place of the unclear a methods. Around the log lines, nothing changes: clearSession, callback.onDone, the toast, the listener call and the retryCount check all stay as they are. The login test collects messages through its own adapter. It should confirm that messages logged through the new calls still reach it, so a failed register response would still show up in the collected logs.